When someone edits an exercise and saves it, fields backed by spinners, such as player count and duration, can come back reset. The spinner reports its old selection late, after the form has already loaded the exercise's values, and that report overwrites them. Saving an edit should keep every value it did not touch.

Today AppCompatSpinner does not call a newly set OnItemSelectedListener right away. It reports the current selection only at the next layout. If the edit screen attaches a listener to a spinner that already holds its values, then loads the exercise into the spinners and the model, that late report can arrive with the stale selection and write it back into the model. That is probably how player count and duration get clobbered. I could guard each screen with a "user touched it" flag, but the problem is in the spinner's timing, so I want to fix it once in SpinnerView by overriding setOnItemSelectedListener.

If the listener is non-null and getSelectedItemPosition() is zero or more, I briefly clear the listener and call setSelection(position, false), so the spinner treats the current selection as already reported. Then I attach the listener and call onItemSelected directly with the selected view, position and id. From then on the next layout reports only a later change. A null listener, or one set before the spinner has values (position -1), takes the normal path, so it still hears the fill. The test should edit an exercise's title and age group, then check that playerCount "8" and duration "1800" survive the save and that the detail toolbar shows the new title.